The Tenant constructor that builds a tenant from a JSON object names its parameter `te`, which tells a reader nothing. Rename it to something descriptive, as part of a wider cleanup of misleading or opaque parameter and variable names across the model classes, so the code reads clearly. Behaviour must not change.

Today `Tenant(JSONObject te)` reads BranchID, EnterpriseID, BranchName, BranchDescription and BranchTypeID with optString. BranchTypeID defaults to "0" and the others to "". It reads IsPreferredTenant and IsActive with optBoolean, and depth with optInt defaulting to 2. The only problem is the name `te`. I'll rename it to `tenantJson`, which fits `patientJson` in QueryPatient and the tenant-named variables in PreferenceManager's saveTenants and getSavedTenantInfo. Those are part of the same naming cleanup.

This is a pure rename of a constructor parameter. The keys, defaults and field assignments stay exactly as they are, and callers don't see parameter names, so nothing else needs to change. Gson serialization in saveTenants works from fields, not from this parameter, so stored tenant data is unaffected. No new test is strictly needed. Any existing test that builds a Tenant from JSON should still pass and should confirm that the defaults, "0" for BranchTypeID and 2 for depth, still apply when keys are missing.